The special-symbol checks in TextWidthUtils (isSpecialToken, isSpecialGlyph, isSpecialOperator, isSpecialSymbol and about a dozen siblings) never return true. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any character from its list of special symbols. That text plainly includes "+" and "?", yet every method reports false. These checks should answer "does the text contain one of these symbols", so this text yields true. The same fault is copied across several other classes, and all copies should behave the same way.

Every one of these methods has the same shape. It builds a local array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry, and otherwise falls through to return false. The literal is many characters long and each entry is exactly one, so equals cannot succeed on any pass. The loop always runs to the end, and the method always returns false, whatever the list holds.

The cause is the wrong comparison. equals tests whole-string identity, but the intent is plainly membership: is this symbol present somewhere in the text. Switching each check to call contains on the literal with the current entry gives that meaning. The literal contains "+", which is the fourth entry, so the loop stops there and returns true. "?" would also match later. The other characters in the literal ("-", "@", ",") are not in the list, and the list's "." does not occur in the text, but one hit is enough.

I choose contains over the other routes the code invites. Many entries are regex metacharacters: brackets, braces, "*", "+", "?", "^", "." and the backslash. Anything pattern-based, such as matches or a character class built from the list, would need each one escaped, and a mistake there means either an exception or a silent mismatch. String.contains does plain literal substring matching, so "*" is just an asterisk and the backslash entry (written "\\" in source) is just one backslash. Walking the literal's characters with indexOf or charAt would also work. But every entry is a single character, so contains on the whole text already does that with less code. Keeping the loop and array exactly as they are keeps the fix to one token per method, which matters given how many copies there are.

One edge worth stating: contains with an empty string returns true, but no entry in these arrays is empty, so that cannot trigger here. contains also throws on a null argument, and the entries are all non-null literals. The text being checked is a fixed literal inside each method, not a parameter. That is outside what I am fixing here, but it means each method's result is now constant, and any caller that relied on the old false result probably needs a look.

The identical equals-based loop lives in many places beyond this class. It appears in another TextWidthUtils helper that stores the literal in a local variable, and in G6Activity (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3). It also appears in TextFormatter (isSpecialChar, hasSpecialChar, containsSpecialChar and others) and in M12Activity and Cc54Activity, where the text sits in a local named input or now. All of them get the same switch to contains. In M12Activity and Cc54Activity there are comments explaining that the check compares the whole string and only matches an exact one-character input. Once the comparison changes, those comments describe behaviour the code no longer has, so they come out with it. I should also search the rest of the project for further copies so none is left on equals.

A test should pin down that each of these methods now returns true for the current literal, since it contains "+" and "?". It should also cover the membership logic with regex-sensitive symbols, for example text holding only a "*", a "[" or a backslash, to prove matching is literal and no escaping is needed. Text with none of the listed symbols should give false. Checking one method from each class is reasonable, because the code in every copy is identical.